The Robolectric tests each carry their own small helpers for tapping a view, checking which screen a tap started, opening that screen and reading a TextView. Several tests import these from one another, for example from AccountSecurityActivityTest, a Ui class under the account package, or Partners. The copies differ slightly in name and behaviour, so a test's result can depend on which copy it picked. I want one shared set that every test inherits from its common base class, so clicks, started-screen checks and text reads behave the same everywhere, and no test has to reach into another test's file.

Right now the account fragment test imports `started`, `tap` and `text` statically from `com.dralalix.juba.activity.account.Ui`. It also has a private `open(row, screen)` that taps `main.findViewById(row)` and then calls `started(main, screen)`. Other tests do the same thing their own way. AccountSecurityActivityTest has public static `click`, `started` and `open`, and RegisterPhoneActivityTest imports `click` and `open` from it. RegisterPhoneActivityTest also keeps a private `started(Activity, Class)`. The partner tests use `click`, `row` and `text` from Partners. These are the same ideas written several times, and the tests are tied together through each other's classes.

The helpers belong on `ServerTest`, since every one of these tests already extends it. I'm putting them there as public statics. `click(View)` idles the main looper before `performClick`, because butterknife takes only one click per frame, and back-to-back taps in a loop would otherwise be swallowed. On top of that go `click(Activity, int)` and `click(Activity, View)`, where the second returns the next started intent. `next(Activity)` pulls the next started activity and skips any `android.content.pm.action.REQUEST_PERMISSIONS` intents. `started(Activity, Class)` asserts the component class name, and `started(Activity, int, Class)` clicks first. There are also `open` variants that build and set up the started screen, and `text` overloads for a View, an Activity and a Dialog.

Keeping these in a separate utility class like `Ui` or `Partners` would still mean static imports in every test, and there would still be a question of which class is the right one. Inheritance from the base class needs no import, and one file then decides how clicking works. One catch is naming. The fragment test's local `open(row, screen)` returned an Intent, but the shared `open` returns the opened Activity. So in the fragment test I'm calling `started(main, id, type)` directly and dropping the local `open`. The raw `tap(...)` calls on `rl_phone` and `rl_partner`, which lead to dialogs rather than screens, become `click(view)`. `text(main, R.id.textView6)` and `started(main, RealNameActivity.class)` resolve to the inherited overloads with the same shape.

Some edge cases. `started` now compares the expected class name against null when no screen was started, so a missing start fails on `assertEquals` and not with a NullPointerException. The permission-request skip matters on screens like the phone row, which may ask for call permission before dialing. But the dial check still reads `shadowOf(main).getNextStartedActivity()` directly, so I should check that it still gets the ACTION_DIAL intent. In the loop over the order rows, each click comes a frame after the last one, so every row gets its own intent, and intents are taken once each.

Other callers have to move too. The helpers leave AccountSecurityActivityTest along with its Activity, Intent and Looper imports. RegisterPhoneActivityTest's private `started` and its imports from the setting test go. TribePartnerActivityTest switches to `text(screen, id)` and `text(row(...), id)`, and `click(screen, view)` now returns the intent. Whether `Ui` and the overlapping parts of `Partners` can be deleted or trimmed still needs a look at their other users.

The fragment test itself should still pin down the same things as before. Every row opens its expected activity, and the extras `userId`, `type` and `postion` carry the same values. The phone dialog dials `tel:13900000000`. The partner row first goes to RealNameActivity, and after the refresh event it goes to TribePartnerActivity.